Several Robolectric tests for the carpool screens each build the same backend fixture by hand: sign in a driver, save the driver's session, store a driver trip instance "to-work" from Gare de Lyon to La Défense on 2026-12-17, and add passengers Marie and Paul with trip requests of some status and price. The copies have drifted (different places, prices, uuids, pickup/dropoff), and every test carries a block of session and analytics imports just to log in. I want one shared way to set up "a driver's trip with requests in these statuses", so that each test states only what differs.

Right now the accepted-carpools test signs in the driver with `state.signIn`, builds a `SessionManager` from a `ContextAppEnvironment`, the shared preferences and an `AnalyticsReporter`, and calls `saveUser`. It then writes the trip instance as a `JsonObject` and loops over Marie and Paul, writing ACCEPTED requests priced "€${i + 2}.10" under keys "r$i". The pending-cancel, CalneVan and planning tests repeat the same thing with small variations. The CalneVan copy adds `uuid` and pickup/dropoff places, the pending copy mixes PENDING and ACCEPTED at €3.10, and the planning copy uses Home → Work with a single request keyed "r1". Nothing here is broken. The cost is duplication and drift.

I plan to add one extension on `BackendRule` in testsupport, `driversTripWithRequests`, that takes the request statuses in order. It creates the driver session, the "to-work" trip from Gare de Lyon to La Défense, and one passenger request per status. Names and prices follow the existing Marie €2.10, Paul €3.10 pattern. To serve the CalneVan test, the helper probably has to write the superset of fields: a `uuid` equal to the key, plus pickup and dropoff taken from places. A varargs of statuses fits better than separate per-scenario helpers, because the only real variation between the tests is the status list.

This changes some expectations. In the planning test the trip becomes Gare de Lyon → La Défense, so its awaited text changes with it. Its request key also moves from "r1" to whatever the helper uses, probably "r0", so the asserted `CalneVanContract.Input` has to be checked. The pending test loses its local `trip` but still needs the object, so it reads it back from the "trip_instances" collection. In this test I only replace the setup block and drop the now-unused imports. `app` is still used later, and the assertions on the accepted card and the carpool list must pass unchanged. That would confirm the helper reproduces the data those assertions rely on.